The posting helpers in EventSpotCache have misleading names. The field called uiPoster, and the postToUi method, actually run store queries, refreshes and logout passes off the main thread. diskPoster and postToDisk actually deliver results to the main thread. A comment even admits the names are backwards. Anyone reading or extending the cache, or the runnables that call back into it, can easily post work to the wrong thread. I want the names and the surrounding comments to say plainly which queue does background work and which delivers events on the main thread. Behaviour must stay the same.

Right now EventSpotCache holds three posters. The first is a UiTaskRunner injected as diskPoster. The second is a TaskRunner injected as uiPoster. The third is networkPoster. A javadoc on uiPoster says, in effect, that the names are swapped: uiPoster gets the "ui-queue" posts and diskPoster gets the "disk-queue" posts. In practice the behaviour is as follows. postToUi queues RefreshRunnable, LogoutRunnable, EventsCursorRunnable, the registrant cursor runnables and SearchRunnable, and these hit the store. postToDisk posts back onto the UiTaskRunner, which is where results get handed to the bus. So "ui" means worker, and "disk" means the UI/event thread. That is the reverse of what a reader would guess.

The cause is naming, not logic, so I'll fix it by renaming and leave the behaviour alone. The TaskRunner becomes workerPoster, reached through a private postToWorker. The UiTaskRunner becomes eventThreadPoster, reached through runOnEventThread. I prefer "runOnEventThread" to something like "postToMain" because callers pass it small runnables whose job is to call postEvent on the bus. The name should say where the event gets published. The alternative is to keep the old field names and only fix the comment. That's what the code has done so far, and it plainly hasn't helped.

The visibility has to stay as it is. postToDisk is package-private because the runnables call it: SearchRunnable, TicketInfoFromNetworkRunnable, RegistrantsCursorRunnable, EventsCursorRunnable, LogoutRunnable, ConfirmCheckInRunnable and RefreshRunnable. runOnEventThread therefore stays package-private too. postToUi was private, so postToWorker stays private. clearUiQueue becomes clearWorkerQueue, and it still calls cancel(null) on the same TaskRunner. clearSessionData still clears the network queue before that one. I also need to update every comment that says "ui handler", "ui queue" or "disk queue". That covers refresh, loadEventsCursor, postCachedRegistrants, the checkIn* methods and postToNetwork, whose no-network path now posts NoNetworkRunnable via runOnEventThread. The class javadocs on EventsCursorRunnable and LogoutRunnable change from "ui poster" to "worker poster". ConfirmCheckInRunnable's comment should say the result is posted on the event thread.

There are a few things to watch for. Injection is by type, so renaming the fields shouldn't change what gets injected. I should still check that no binding or test refers to the fields by name, for example through reflection or a test module that sets them directly. In RefreshRunnable, the end notice is queued before setRefreshing(false). That ordering has to survive the rename exactly, because a second refresh should only be able to start once the current pass has reported. In logout, the worker-side clear must still finish before LogoutEvent goes out on the event thread. Further files change as well. Any other caller of postToDisk or postToUi has to move over, or the build will break, and that failure is the easy part to catch.

I could also touch the internals of the runnables, but I'll keep this purely a rename. Mixing in behavioural edits would make it hard to confirm that nothing moved between threads.

Tests should pin down the thread routing rather than the names. Store queries, refresh and logout should run on the worker runner. Bus events such as the refresh start/end pair, LogoutEvent, CountHolder, TicketCount and the no-network event should be delivered through the event-thread runner. When there is no connection, postToNetwork should drop the runnable and only queue the no-network notice. Logout should cancel both the network and worker queues. The test for refresh() should check that a second call made before the first RefreshRunnable starts is rejected.